Picking a background photo from the device gallery in the editor's background chooser does not reliably keep the photo's own file name or copy the real file. When the picker returns no compressed file, the fallback path used for the copy is not the photo's actual location on disk. A gallery photo such as one in the shared DCIM folder should be copied into the app's background folder under its original name, so that copy is what the editor then uses. The editor test should check this case directly.

In `ChooseBackgroundFragment`, after the picker finishes, the code takes `result.getCompressPath()`. If that is empty, it falls back to `result.getPath()`. It then builds a `File` from the result, takes its name and copies it into the background folder. For a media-store photo, `getPath()` is probably a content URI string rather than a file path. So the name taken from it and the file read from it probably do not match the real photo. `getRealPath()` gives the absolute path on disk, which is what the copy needs, and it carries the real file name. Switching the fallback to `getRealPath()` is the smallest fix and keeps the compressed-path preference intact.

The existing test hides this. Its `photo(int)` helper always writes `photo.png` under `AppStorage.rootPath`, inside the app's own storage, so the photo never looks like a real gallery item. The test also checks the copy's location only by whether its parent is `bgDir()`, which passes whatever name the copy gets. I'll add an overload `photo(int, File)` that saves to a given file, and keep `photo(int)` delegating to the old location so other callers are unaffected. The gallery test will then write `IMG_0001.png` into the public DCIM directory from `Environment.getExternalStoragePublicDirectory`.

The test should pin two things. The resulting `edit.bgPath` must equal exactly `bgDir()/IMG_0001.png`, which proves the real name survived. The copy must decode to magenta at pixel (5, 5), which proves the real bytes were read. I still need to confirm that the fake gallery provider reports the DCIM path as the real path.